The ride transactions adapter's binding code is full of redundant casts. Inside branches that have already checked the holder type, almost every call is written as `(viewholder as ViewHolder)` or `(viewholder as ViewFooterHolder)`. The IDE and compiler flag each one as "no cast needed", which buries real warnings and makes the long binding method harder to read. The cast and uncast forms are also mixed line by line. I'd like these redundant casts gone, with no change to how any row looks or behaves: same text, colours, visibility and click handling.

The binding method branches on the holder's type. There is a `viewholder is ViewFooterHolder ->` branch, and an earlier branch probably checks `viewholder is ViewHolder` in the same way. Inside these branches the code mixes two styles. Some calls already use `viewholder.statusView()`, `viewholder.idLabelView()` or `viewholder.itemView` directly. Others wrap the same receiver in `(viewholder as ViewHolder)` before calling `amountView()`, `statusView()`, `productTypeImage()`, `imageCallback()` and the rest. The footer branch does the same with `(viewholder as ViewFooterHolder).showMoreLayout()`. Kotlin already smart-casts `viewholder` after the `is` check, so every one of those explicit casts is a no-op that the compiler reports as redundant.

The uncast calls that sit right beside the cast ones are the best evidence that the smart cast holds across the whole branch. They compile today in the same blocks, including the shuttle section, the auto section and the try/catch around the status colour. Since `viewholder` is a function parameter, it is a stable value, and the smart cast survives into try blocks and catch handlers. That covers the `Picasso...into(viewholder.productTypeImage())` call in the catch and the `HomeUtil.loadVehicleImage` arguments. Removing the casts changes only the text, not the resolved types or the methods called.

I am removing the casts rather than the other obvious option, binding a typed local such as `val holder = viewholder as ViewHolder` at the top of each branch. A typed local would add a name the `is` check already gives for free. It would also still leave the uncast lines using a different identifier. Dropping the casts makes every line in the branch read the same way. A plain `as` cast would throw on a wrong type, but here it can never fire, because the `is` check has already ruled that out. So nothing protective is lost.

This is a pure cleanup, so I must not touch the logic the casts sit in, even where it looks odd. That logic includes the `engagementId != 0` test that hides `tvEngID`, the cancellation-charge branch that shows a formatted "0" when charges are zero, and the status-colour try/catch that falls back to a colour resource. It also includes the later block that overwrites status, colour and amount for the three cancellation statuses, and the `show_fare_in_ride_history` pref check. The duplicated `datum.productType != null` test in the auto condition also stays as it is. Removing it would be a separate change.

The same kind of redundant-cast warning shows up in other places I am cleaning at the same time. In the Kotlin adapters, `view is TextView` and `holder is ViewHolderVehicle` already smart-cast the values. In the pop-up menu handler, the first `context as RideTransactionsActivity` or `context as AppCompatActivity` smart-casts the later uses. In the Java files, there is an explicit `(View)` around `findViewById` and an `(int)` on a value that is already an int. I will keep each of those edits just as mechanical and leave the surrounding behaviour alone.

For testing, the key check is that the module compiles and the redundant-cast warnings for these lines are gone. Beyond that, there is no new behaviour to test. Existing checks on row binding should pass unchanged. Worth pinning down if they aren't already covered: a shuttle row with `engagementId` 0 hides the engagement id, a cancelled shuttle row with zero charges shows the currency-formatted "0", an auto row respects the fare-visibility pref, and tapping the footer's show-more layout still calls `onShowMoreClick`.